The channel database helpers (ChannelItemDBHelper, UnChannelItemDBHelper, LeaderChanneDBHelper) expose methods called getUserInfoList, getUserInfos and updateUserInfo, even though they read and write ChannelItem rows. The names look like they were copied from the user-info helper. They mislead anyone reading the callers and are easy to confuse with the real user-info calls. The helpers and every caller should use names that say they deal with channel items.

In MainActivity, the channel helper and the un-channel helper both have getUserInfoList called on them. The results decide whether the tables are empty and requestNet is needed, fill Columnlist before initFragment, and act as the fallback in the catch block. The methods only run a QueryBuilder, loadAll or update on the ChannelItem DAOs. Only the name is wrong, so this is a pure rename with no change in behaviour. I'll rename to getChannelItemList, getChannelItems and updateChannelItem. I won't add aliases or deprecated wrappers, because the callers are all in this app and can move in one go.

The rename has to reach every caller at once or the build breaks. That means SplashActivity, SubscriptionActivity, HomeFragAdapter, SampleListFragment, the Leader, Home and News fragments, and NewsDetailActivity. I must not touch userInfoDBHelper.getUserInfoList in NewsFragment, because that one really returns UserInfo. I'll also fix the channeItem parameter spelling in UnChannelItemDBHelper. A clean compile and the unchanged first-run and subscription flows are enough to check it.